Several public methods on AdWorker have single-letter names that say nothing about what they do: a(Activity) shows the loaded ad, S() resumes it, M() returns the params, R() returns the loaded ad's info, and N() destroys the loaders. Callers such as the statistics code and the tests read as riddles, and anyone using the worker has to open its source to learn which letter does what. These methods should have descriptive names that match their documented behaviour. Their behaviour must stay exactly the same.

Today AdWorker exposes a(Activity), which calls adLoader.show or tells an IAdListener2 that the show failed when nothing is loaded. It also exposes S(), which resumes the loader, and M(), which returns the params. R() returns adLoader.getAdInfo() or null, and N() marks the worker destroyed and releases it. Each has a doc comment that describes it well, but the name carries none of that meaning. I want names that say what the doc comments already say: show, resume, getParams, getAdInfo and destroy. getAdInfo and getParams follow the getter style the class already uses with getAdLoader, and the worker already delegates to adLoader.show and adLoader.resume, so those two names fit too.

I only rename these methods and leave their bodies alone. Keeping the old letters as deprecated aliases would leave the confusing names in circulation, so I drop them and update every caller. AdStatistics calls R() in three places: twice when it reads ecpm and source for reporting, and once in isRewardVideo. All three become getAdInfo(). The tests call a(activity) and R() and need the same update. Other callers of S(), M() and N() probably exist elsewhere in the project, so I still need to search for every use, including any from Kotlin, before I finish.

Since the behaviour does not change, the existing tests are the right check once they use the new names. The show path should still produce the full event sequence for the reward ad and only onAdLoaded and onAdShowed for the type-25 ad. getAdInfo().getEcpm() should still report 50 from the bidder and 8 after the fallback. Calling show with no loader should still add onAdShowFailed after the failed load.